In the compiled assembly list page class, each conditional tag (the `c:when` that checks for an empty plugin list and the two `c:if` tags that choose between tar.gz and zip) stores its evaluated condition in a local `boolean test` before passing it to `setTest`. That extra local differs from how the rest of the tag-handling code is written. A repeated name like this can also clash if two of these blocks share a scope. I want each condition passed straight to its tag, with the page rendering exactly as it does now.

Right now, three places in this class evaluate an EL expression through `PageContextImpl.proprietaryEvaluate`, cast the result to `Boolean`, unbox it into a local named `test`, and then call `setTest(test)` on the tag handler. The expressions are `${fn:length(plugins) < 1}` for `_jspx_th_c_when_2`, `${format ne 'zip'}` for `_jspx_th_c_if_0`, and `${format eq 'zip'}` for `_jspx_th_c_if_1`. The local serves no purpose beyond that single call. Every block uses the same name, so if any two of these blocks end up in one method scope, the second declaration will not compile. I still need to check which methods these blocks belong to, especially the two `c:if` tags, which sit close together under the same `c:otherwise` parent.

The fix is to drop the local and pass the evaluated, unboxed expression directly into `setTest`. I could rename the locals to make them unique, but that keeps three single-use variables. It also goes against the tidy-up I'm making elsewhere, where a `jspPageContext` alias in the dependencies page is being replaced by direct use of `_jspx_page_context`. Passing the value inline matches the surrounding setter calls, such as `setPageContext` and `setParent`, which take their arguments directly.

Behaviour should not change. The evaluation still happens before `doStartTag`, in the same order, with the same function map (`_jspx_fnmap_0` for the `fn:length` check and null for the format checks). The existing comments stay in place: a missing `plugins` attribute counts as an empty list, and an absent `format` counts as tar.gz. The edge cases still hold as before. A null or missing `plugins` gives length 0 and takes the `c:when` branch, while one or more plugins fall through to `c:otherwise`. When `format` is absent, `ne 'zip'` is true and `eq 'zip'` is false. Only the literal 'zip' selects the zip option.

A test should render the page in a few cases. With no `plugins` attribute and with an empty list, the `c:when` body should appear. With a non-empty list, the otherwise branch should render. In that branch, with no `format`, only the tar.gz body should appear, and with `format` set to 'zip', only the zip body should appear. The class also has to compile cleanly, which checks that no duplicate local remains.